The trade-duel-stall end-to-end test checks that Áo vải survives a trade round trip, but it never covers the stall path. The item should also be traded to Lanxin a second time, together with Ngoc, which keeps Lanxin's stall open. It should then be bought back through "Mở cửa hàng" and "Mặt hàng mua" before the final wear and take-off check. That way a regression in stall browsing or stall purchase, including item integrity, shows up in this scenario.

Right now the test returns to the game screen with keySoftRight after the potion check. It then goes straight to closeAll, opens the bag layer, and confirms that Áo vải can be worn with "Trang bị" and removed with "Dỡ bỏ". The item has only been through a trade at that point, so nothing exercises the stall buy flow. I want to insert a second leg before the existing equip check. I ask for a trade and wait for TradeScreen.instance and the second item's cell. I offer `second` and wait for its cell to vanish, then offer `first`, and finish with lockAndConfirm(other). I'm offering `second` before `first` on the assumption that `first` is Áo vải and `second` is the Ngoc, but I still need to check that against how the test sets them up.

After that I close everything, target the player, and send "Mở cửa hàng" through playerMenu with STALL_BROWSE. I wait until the eventTable lists "Áo vải". Its cell index decides how many keyRightArrow presses move the cursor onto it. From there I choose "Mặt hàng mua" with keySoftLeft and take row 0 with GRANT. The trade wait is bounded to 5000 ms, the same as the other waits. The existing equip check then proves the item came back whole from the stall, so its comment should say the item went through both the trade and the stall. Helpers such as cellOf with a table argument and pickRow probably exist already, but I should confirm. The server-side stall logic in the other files must grant the purchase for this to pass.